Notification settings for an event, participant or player currently open on the general settings screen, so the user has to hunt for the sport's part. They should open straight on a dedicated sport notifications screen that shows that entity's notification kinds.

Right now NotificationDialogLauncher.launch builds an Intent by class name pointing at EventListActivity.SETTINGS_SCREEN. It adds the SPORT settings type plus the sport, event and other ids as extras, and leaves it to the general settings screen to find the matching section. I want the launcher to target SettingsSportNotificationsActivity directly with an explicit Intent(activity, class). I keep the same extras so the new screen can work out from the Intent which entity key applies: the event first, then the player, then the participant, and otherwise the sport's own template. Using the class reference gives compile-time checking, where the string name does not. The kdoc should change to match.

Other wiring still has to land alongside this. The new activity needs an injection entry and an injector, and openSettings in EventListActivity should route SPORT there as well and pass the sport id. A test should pin down that the sport menu reaches this screen, that the right kinds are listed per sport, and that toggled switches come back with their stored values when the screen reopens.